Several screens, including the edit-header activity, call the blankj utilcode library through opaque names such as e0_2.a, f_2.d and e_2.c. These names do not match the library's published API, and the activity also imports the event bus classes from an app.event package. The goal is for these screens to use the library's real, readable utility classes and the event package the rest of the project imports from. The build should then link against the actual library, and readers should be able to see what each call does.

Right now the activity imports com.blankj.utilcode.util.e0_2 and f_2 and calls e0_2.a(44) to size the header and f_2.d(...) to wire the back and more buttons. In initView it calls a fully qualified e_2.c(this, false). From the arguments these are dp-to-px conversion, debounced click binding, and status bar light mode. I only know that from how they are used, and a reader of this code has the same problem. The names are unclear, and they are not the class names the library exposes. EventBusHelper and EventMessage come from app.event, while the sibling edit-validity activity is being moved to event.EventBusHelper and event.EventMessage.

I map each call to its public name: SizeUtils.dp2px, ClickUtils.applySingleDebouncing, and BarUtils.setStatusBarLightMode. The event imports move to event.*. A local wrapper around the odd names would keep the unreadable calls alive and give new code something extra to learn. Renaming at the call sites matches what I am doing in PreviewImageActivity, MyFragment, HomeFragment and OrgCheckExampleActivity, so the project ends up with one vocabulary. Nothing about arguments or behaviour should change: 44 stays 44, the same two views stay debounced through handleToolbarClick, and light mode stays false.

Things to check: every remaining caller of the old names across modules, so nothing still depends on the old classes. The fb.e_2 import is a different package, and I leave it alone. I also need to confirm the event.* package really contains EventBusHelper and EventMessage with the same API. A compile of every module is the main test. On a device, the header should still sit below the status bar at 44dp, and a quick double tap on back should fire only once.